The Robolectric tests that drive a run with shadowed GPS fixes each keep their own copy of the same loop. The loop builds a GPS fix every second, feeds it to the location manager, idles the main looper and sleeps briefly. PromptPlayerTest and InRunActivityTest both carry it, and the copies have already drifted apart in sleep length and comments. There should be one shared way to drive a simulated run north, or to simulate standing, so later tests reuse it.

Today the private run(seconds, moving) in PromptPlayerTest steps latitude by 0.001 each second when moving. Each second it builds a Location fix with fixed longitude 4.89, altitude 2, accuracy 5, speed 11 or 0, wall-clock time and elapsed-realtime nanos. It hands the fix to the shadowed LocationManager, idles the main looper for one second, then sleeps 30 ms, because track points are written on the updater's own thread. InRunActivityTest repeats this with a 0.0001 step and a 20 ms sleep. SignedInRunner already gathers shared test setup, so I'll add a static helper there. It takes the starting latitude, the number of seconds and the degrees per second, and returns the latitude reached. That way each test keeps its own latitude field and step size.

Speed follows from a positive step, which covers standing at 0. The helper will use the 30 ms sleep everywhere, so InRunActivityTest gets slightly slower but probably no less stable. The helper fetches the LocationManager from RuntimeEnvironment's application, so callers don't pass it. In this test, the Location and SystemClock imports go; LocationManager probably still has other uses, so it stays. The existing prompt and in-run assertions should pass unchanged.